The DAO fields on PatientActivity have names that do not match what they hold. `visitDao` holds image records, `recordDao` holds tags, `bedDao` holds diagnoses, and `noteDao` holds to-do items. This makes code like the patient-deletion path hard to read and hard to check. The fields should be named after the tables they serve, so a reader can see at a glance which data each call touches.

In PatientActivity the fields are declared as `PatientImgDao visitDao`, `PatientTagDao recordDao`, `DiagnosisDao bedDao` and `TodoItemDao noteDao`, and they are built in onCreate under those names. DeletePatientListener uses them when a patient is removed. It lists the patient's records through `visitDao`, deletes each record's file and row, and then opens writable databases from `recordDao`, `bedDao` and `noteDao`. From those it clears `t_patient_tag`, `t_patient_zhenduan` and the `t_todo_item` rows with list_type 3 for that patient, closing each handle after its delete. The logic is correct, but nothing in the names tells me that the tag table is reached through "recordDao". That is the kind of mismatch that invites a wrong-table delete later.

I'm renaming the fields to `imgDao`, `tagDao`, `diagnosisDao` and `todoDao` and not changing any behaviour. Each handle stays paired with the same table and the same delete. The declarations and the onCreate assignments in PatientActivity change together with this listener. I still need to search the rest of the project for any other users of the old field names, since they are public. A test should delete a patient who has images, tags, diagnoses and to-do items, then check that all four kinds of data, and the image files, are gone.